The award detail binding still types its action handler setter against `app.actions.ActionHandler`, while related bindings now take `app.actions.OnItemClickListener`. Callers that pass the new listener type can't bind it here. The setter should accept the same listener type the other screens use, so click handling is consistent.

`AbstractAwardDetailBinding` imports `app.actions.ActionHandler` and declares an abstract `setActionHandler(@Nullable ActionHandler)`. Other bindings, such as `UserInfoBinding`, are moving their click-listener field, setter and getter to `app.actions.OnItemClickListener`. This one would then be the odd one out: anything handing it an `OnItemClickListener` fails to compile unless the type also implements `ActionHandler`. I keep the setter name `setActionHandler` and the parameter name `actionHandler`. The name is probably tied to the layout's data variable. Renaming it would mean touching the layout and every call site, and the need is only the type. I only swap the import and the parameter type.

The generated implementation that overrides this setter, and its stored field, probably still reference `ActionHandler` and need the same change. So do any layout expressions that call methods only `ActionHandler` has. Those need a look. The check is a build: the binding compiles, and a screen can pass an `OnItemClickListener` instance without casting.